The onboarding coroutine still types its pending profile-update call as the in-house reactive.Request wrapper. Other callers are moving to plain RxJava singles. The onboarding flow should do the same, so one async result type is used throughout and the wrapper can eventually go away.

In OnboardingCoroutine, the local `request` is declared as reactive.Request. It is assigned on one of two paths. If `languages` is non-null and non-empty, the languages update runs first. Otherwise the call goes straight to the profile update, and the age is passed as a nullable string. The playback session handler has the same pattern, a local `result` typed through an alias of Request. Both hold values that are probably Rx singles behind the wrapper. I want the declared type to say that directly, so I switch the import to io.reactivex.Single and declare `request` as Single<*>.

I use a star projection because the two branches probably emit different payloads, and nothing downstream seems to read the element type. The branch logic and the null handling for age stay as they are. I still need to check that every assignment to `request` actually returns a Single, and that nothing later calls a Request-only method. A test should confirm that both the languages branch and the direct branch still subscribe and complete as before.